In the mixed recite session, taking the next question after the last one throws away that question's data. Anything that still reads it afterwards, such as the answer being spoken shortly after it is taken, then finds nothing. When the user taps next quickly after the final answer of the training, that data is gone before it is used. The training should still end cleanly and move on to the challenge over every word. Separately, sentence-type questions produce nothing when a notebook has no sentence words.

Today `GenerageQuestionType` sets `current` to null when the queue is empty, and `Clear` does the same. Everything that reads `current` afterwards, including work scheduled after an answer is taken, loses access to the last question. The comment on `next` already promises that the question's data stays readable until the next one is taken, and running out of questions should count as "no next one". If next is tapped within the delay before the answer is spoken, the final question's data has already been dropped.

Rather than nulling `current`, I'll add an `over` flag. `GenerageQuestionType` sets it from whether the queue is empty and leaves `current` as it is. `Clear` sets it too. The calls that must refuse after the end check `over` alongside null: `CurrentQuestionType` returns -1, `PrepareQuestion` returns false and `next` ignores late answers. Readers of the last question's fields keep working. I prefer this to copying the last question elsewhere, because `current` already is that copy. The edge case is a fresh session. Before any question is taken, `current` is null, so the null checks stay. Starting a new session resets `over` on the first successful take.

In `ArrangeDataWithMethodsV2`, sentence types 1, 2 and 5 iterate over `sentenceWords` only, so an empty array yields no such questions. I'll fall back to `words` when it is empty, which probably matters for the challenge over every word. The activity test should tap next about 100 ms after the last answer, before the 400 ms speech, then idle 300 ms. It should assert that the toast announcing the end of learning and the start of the challenge appears.